The request-quotation flow and the ad page have several visible defects. The auction ad's price header shows the account screen's title instead of the ad's type. The quotation form's rows are offset like cells of a two-column photo grid instead of stacking evenly at one left edge. After choosing a country, its box stays salmon as if it were in error. The date and list error boxes are darker than the text fields' error box. A loading overlay can remain over the carrier choice, and that screen and step 2 show the wrong toolbar titles. All of these should look and read correctly.

Several of these come from labels pointing at the wrong key. `AdHeaderFragment.onViewCreated` fills `typeTitle` from `CodeKey.Title`, which is the account screen's title, so an auction's price is headed by unrelated text. It should resolve `CodeKey.ClassifiedAuction`. `RequestQuotationSelectionFragment.getToolbarTitle` also returns `CodeKey.Title`, and `RequestQuotationStep2Fragment` returns the generic `CodeKey.ToolbarTitle`. Both quotation screens should use `CodeKey.RequestQuotationTitle` so the flow reads as one. I should check that this key has a translation wherever `LabelProvider` is fed.

The offset rows come from the decoration. The quotation fragments import `app.ui3.SpacingItemDecoration`, which is built for the two-column photo grid. Its offsets shift alternating rows sideways as if they were grid cells. I could add a flag to the ui3 class, but that mixes two layouts' concerns in the grid's code. I'd rather add a small one-column decoration under `app.filters` that only puts `spacing` pixels under each row, keeping the same constructor shape of spacing plus context. Then each quotation fragment, including the selection fragment and both steps, only needs its import switched and no call site changes. The grid keeps its own behaviour untouched.

The stuck overlay is a race. When loading starts, the selection fragment adds a `MessageFragment` under `NOTIFICATION_LOADING_FRAGMENT_TAG` if none is found, and the add is committed asynchronously. If the carriers' answer arrives before that transaction runs, the code that removes the overlay looks up the tag, finds nothing, and does nothing. The pending add then lands and stays over the list for good. One option is to make the removal side defer or retry, but that spreads timing logic around. Passing `executePendingTransactions = true` to `addFragment` makes the overlay exist as soon as it is requested, so any later lookup by tag finds it. The existing null check by tag still guards against adding it twice.

The colour issues are in drawables. The country field's container should sit on `field_background` once a valid country is chosen, yet it turns salmon as though in error. `field_background_error` and `warning`, used by the date and list fields, should match `input_error`. I still need to look at how the country field picks its background, since it probably keeps or applies the error drawable after a selection. I also need to align those drawables' fill colours.

The edge case worth covering is order. If the country is picked after the form has been validated and flagged errors, the choice must still clear back to the plain box. The test should therefore submit step 2 first, see the zip code read as an error, and only then choose France.

The test should pin down each point:
- The auction ad (id 5005) shows the `ClassifiedAuction` label in `type_title`.
- Step 1's visible rows, past the first, share one `left` and have equal gaps between them.
- After the error round, the country container's `GradientDrawable` colour equals `field_background`'s.
- `field_background_error` and `warning` have the same colour as `input_error`.
- On the carrier choice, no fragment carries the loading tag.
- The carrier choice screen's texts no longer include the `CodeKey.Title` label.